The main activity has unused local variables: a layout-params object built in the tutorial setup, and a second full-size params object next to the container's in the layout code. These dead locals trigger IDE and lint warnings and mislead readers. Remove them without changing behaviour.

In FLMainActivity's tutorial path, a RelativeLayout.LayoutParams called layoutParams is built right after the tutos list is created. Later, the container setup creates two identical MATCH_PARENT params objects, layoutParams and params. Only layoutParams is used, via container.setLayoutParams. The tutorial one looks unused, and params in the container block also seems never read. Both are constructed and then dropped, so deleting them changes nothing at runtime. I still need to search the rest of each method to confirm no later line refers to either name.

The same cleanup applies to FLActivity, where backModalFragment and the regular back method each fetch currentFragment from historyFragment inside the animation branch and never use it. Those reads have no side effects, so removing them keeps the animation and removal logic as it is. A test has nothing new to check beyond the build compiling and the tutorial, container and back navigation behaving as before.